The compose screens read their view-model and shared flows through a call named `androidx.lifecycle.compose.a_2.b`. That name says nothing about what the call does. Anyone reading the blow and shake mission screens, the app-exit ad view or the year/month picker has to go and look up that helper to learn that it collects a flow as lifecycle-aware Compose state. I want these call sites to name that behaviour plainly wherever they collect state, without changing how any screen behaves.

Today every screen that turns a flow into Compose state calls `a_2.b(flow, composer)` and gets back a `V0_2` state holder, then reads `getValue()` and casts the result. This file, MissionScreenLambda, does this for the blow mission's `remainCount`, `visibleState` and `rewardedAdController` and for the shake mission's `missionState`. Other files use the same call for `MissionState.current`, the `adState` of `AppExitViewModel`, `BaseMissionActivity.eventBusFlow`, `remainingCount` and the picker's `years` and `uiState`. The comments already say that each flow "is collected as state" so that a new emission recomposes the screen. Only the helper's name hides that.

I'll give the helper a descriptive name, `CollectAsStateWithLifecycleCalls.collect`, in the same `androidx.lifecycle.compose` package, and point every call site at it. Its arguments stay the same and it still returns `V0_2`, so the casts and `getValue()` reads stay as they are. I could wrap `a_2.b` in a named forwarding function and leave the old one in place, but then there would be two names for one operation. A clean rename keeps a single, searchable entry point. The other odd names here (`r_2`, `V0_2`, `W`, `Q`) are out of scope, and I'll leave them alone to keep this change narrow.

The risk is a missed caller. Further files beyond the ones I'm editing probably also call `a_2.b`, so I need a project-wide search before I remove the old name. The build then catches any stragglers. Nothing here changes what any flow emits or how composition groups are keyed, so a test only needs to pin down that a screen still recomposes when its flow emits. For example, `remainCount` updating should still update the blow mission screen. The app should also compile with no remaining reference to `a_2.b`.